The gradient shape type is stored and read back as bare numbers, 0 and 1, with nothing saying which shape each stands for. In the floating accessibility service and in the gradient theme fragment, these values should refer to the platform's gradient kinds by name. That way the stored preference visibly means linear or radial, and readers need not guess. Behaviour should stay the same.

The floating accessibility service reads the "shapetype" preference in two places and falls back to 0 when it is missing. It then passes that integer straight to GradientDrawable.setGradientType. The gradient theme fragment writes 0 when its toggle is on and 1 when it is off, and reads the preference back with the same fallback of 0. Those literals only work because they happen to match GradientDrawable.LINEAR_GRADIENT and RADIAL_GRADIENT. Nothing in the code shows that, so anyone changing the toggle or adding a sweep option could easily pick a wrong number.

I will replace the literals with the GradientDrawable constants, both in the service's two reads and in the fragment's toggle branches and read. I am keeping int storage instead of switching to a string or enum preference. Values users have already saved stay valid that way, and no migration is needed. I still need to check that GradientDrawable is imported in both classes. A test should check that a missing preference still yields a linear gradient and that the toggle-off state gives radial.